The PTZ control view, the device detail screen, the quad live view and the camera play view all decide whether the player is playing by comparing the player state against a bare 3. Nothing at those call sites says what 3 means, so readers and future editors have to guess, and any change to the player's state numbering would quietly break PTZ commands, snapshots, talk and audio start-up. These checks should refer to the playing state by name, with the player class as the single source of that value. Behaviour must stay exactly the same.

In this view, every gate on a PTZ action compares `media.getPlayerState()` with the literal 3. The move, release and stop paths treat any other state as not playing: they post `play_msg_not_play` to `toastHandler`, and some also clear `ptzHandler`. `performPtzControl` sends only when `camera.onlineStatus == 2` and the state is 3. `canControl` returns false when the camera is offline (status 1) or the state is not 3. The comments repeat "state 3" without explaining it. The same bare number is used in `DeviceDetailActivity`, in `QuadLiveView.takeSnapshot`, and in several places in `CameraPlayView2`: the audio-init polling loop, snapshot, `isOperationBlocked`, exit-fullscreen cover capture and talk.

The value clearly belongs to the player. `PrivateMedia` and the video views return it, and it should be named once on `CustomMedia` as `STATE_PLAYING` and referenced at every check. I could add a private constant in each class, or a helper such as `isPlaying()` on the view. Per-class constants would still scatter the meaning and could drift apart. A helper would change call shapes across four classes, which is more than this cleanup needs. A named constant on the media base class keeps each condition readable and identical in form.

The risk is behavioural drift. Before swapping it in, I need to confirm that `CustomMedia.STATE_PLAYING` equals 3 and is the value `getPlayerState()` actually reports while playing. If it is not, every gate changes meaning. Each comparison has to keep its direction: `!=` for the rejection branches and for `canControl` in this view, and `==` for `canControl` in `DeviceDetailActivity`, `performPtzControl`, the snapshot in `QuadLiveView` and the audio poll. Every file that uses the name needs the `CustomMedia` import. It is also probably worth searching the project for other `getPlayerState()` comparisons against 3, and for other numeric states, so no call site is missed.

Tests should fix the existing behaviour in place. `canControl` should return true only when the online status is not 1 and the state is the playing value. Any other state, including neighbours of it, should make it return false. The move path should post the not-playing message when the state differs. The `CameraPlayView2` audio poll should keep rescheduling until both the playing state and a nonzero sample rate are present.